The chat input bar builds its text field, mic toggle and send button inline, so that row can only appear on the input style's background and cannot be placed anywhere else. The existing `InputFieldWithActionsContent` wrapper, meant to hand that row around as a value, is typed as a raw two-argument function over a composer and an int rather than as a composable lambda. I want the field-and-buttons row usable on its own, with its callbacks named for their role rather than for send, mic and settings, and the input bar drawn through it. What the user sees and what each tap does must stay exactly the same.

Right now `InputBar` reads `LocalInputStyle` and, inside `InputBarBackground`, lays out a padded `Row`. The row holds a `BasicTextField` with a placeholder shown while the text is empty, an `IconButton` for `VoiceInputIcon` wired to `onMicClick`, and a send `IconButton` wired to `onSendClick`. The send button is enabled only when the text is non-empty. The field is also clickable while `recording` is true, and that tap calls `onSettingsClick`. The doc comment says the tap stops the recording, so the callback name and the comment do not agree. Because the row lives inside the bar, nothing else can show it. `InputFieldWithActionsContent` extends `Function2<Composer?, Int, Unit>`, which the Compose compiler does not treat as a composable call.

I will move the row into its own composable that takes the value, the recording flag, `onValueChange`, and three neutral callbacks: primary (send), secondary (mic) and tertiary (the tap on the field while recording). The neutral names let another caller attach different meanings without a send-flavoured API getting in the way. In the same step I will change `InputFieldWithActionsContent` so it implements `@Composable () -> Unit` with a `@Composable invoke()`. Then `InputBar` can build that object and invoke it inside `InputBarBackground`. `InputBar` keeps its signature, so its callers are unaffected.

The argument mapping has to keep today's wiring. Send goes to primary, mic to secondary and `onSettingsClick` to tertiary. The wrapper's constructor calls the second argument `enabled`, yet it receives `recording`. That value drives both the field's clickability and the mic icon state, not general enabling, and the name is probably worth a look. The style lookup moves into the new composable, since that is where the colours are used. The padding, the 15.sp text, the cursor brush from `surroundColor`, and the send button's empty-text rule all stay as they are. The panel that uses the chat row also switches its card's click handler from `SoundSchemes` to `NavigationAction`. That is a separate concern, but it ships alongside this change.

A test should check that tapping send calls the primary callback only when text is present. It should check that the mic button calls the secondary callback. It should check that tapping the field calls the tertiary callback only while `recording` is true. It should also check that the placeholder disappears once text is entered, and that `InputBar` still routes each tap to the callback it did before.